ContentUpdate is declared in several packages: app.account, userinfo, app.data.content, profile, app.content and userupdate. Callers cannot tell which one is canonical, and the copies can drift apart. Every user, including the message-creation action, should import one shared ContentUpdate so that the sender's nickname and avatar come from a single definition.

Today CreateMessageAction imports ContentUpdate from app.account. It builds the ImUserInfo for a new message from the session key, the server and user ids on imUserKey, contentUpdate.nickName, and the path of contentUpdate.avatar. The other call sites pull their ContentUpdate from other packages, two of them from app.content. I want one shared class in the content package, and I am moving every importer to it rather than keeping per-package aliases. On that shared class the avatar field is named avatarInfo, so besides the import I change the avatar read here to contentUpdate.avatarInfo.getPath(). nickName keeps its name. The session-key lookup and the sequence logic stay as they are.

Elsewhere, a repository's current-user accessor is read through getUserId() instead of currentUserId(). Any other reads of avatar on the old classes probably need the same rename, so I will search for them. A test should check that the sender info built for a new message still carries the nickname and the avatar path from the ContentUpdate it was given.